SchoolListListener, which handles the school-list response in the registration screen, implements Volley's listener under an unclear short name, `com.android.volley.r`, with a callback named `a`. Against the standard Volley API, that probably doesn't compile or wire up. It should implement the real response listener so the school list loads and displays.

Right now SchoolListListener implements `com.android.volley.r` and overrides `a(Object response)`. Those names are unclear and don't match Volley's public interface, `Response.Listener`, whose callback is `onResponse`. The body casts the response to String, clears `activity.schools`, and rebuilds the adapter from the freshly parsed list. None of that logic needs touching. Only the interface it implements and the method name have to change so the class binds to Volley's real listener contract.

I could keep a local shim interface named `r`, but that would keep the rest of the code tied to an unclear name. Pointing directly at `Response.Listener` and `onResponse` is cleaner. The same mismatch probably exists in the other Volley listeners (company, photo, reply, analysis, category and question handlers), along with fastjson's `a_2` where `JSON` is meant. They should all move together so the project compiles consistently.

A test should feed a JSON string through `onResponse` and check that the schools list is replaced and the adapter rebuilt. The raw `Object` parameter stays, so the String cast is unchanged.